In English-word exercises, pressing "previous" on the first question of a group should show the last question of the group before it, but today it does not reliably land there. For example, in 考研熟词僻义 Unit 1 the first group has 11 questions and the second has only "well". Going back from "well" should show the "spring" question. Users need backward navigation across groups to be predictable.

When the current question is the first of its lesson, the previous-question path in EnglishWordExerciseLogic finds a preLessonId. It sets that lesson through theKnowledgeLearnRecordLogic, assigns preLessonKnowledgeIndex straight to exerciseProgress.curValidIndex, and nulls curLessonExercises and validExerciseIndices. The trouble is that curValidIndex indexes the valid-exercise list, not the knowledge list, and that list was just thrown away. So the position we jump to probably doesn't match the last question of the earlier lesson. The lesson switch also skips EBookSystemLogic, which is likely where the exercise lesson id should be set, as the cross-component branch already does. My plan is to set the lesson through getEBookSystemLogic, reload the lesson exercises with getCurLessonExercises(context, true), then set curValidIndex to the last entry of getValidExerciseIndices, or -1 if that is null, and take index from getCurLessonExerciseIndex. I'll also clear validExerciseIndices when the progress gets cached on a mode switch, so stale indices don't carry over.

The test should use real data where the second group has one question. It enters lesson 1 of multi_unit1 from the word list, checks that the question is the "well" sentence, presses pre, and checks for the "spring" sentence. That pins down the crossing into the previous group and also landing on its last question.